The static field on NetworkThread that holds the loading-screen worker is called `sharedQueue`, but it is not a queue. It is the runnable that keeps the current loading stage and shows submitted loading screens. The name misleads anyone reading the loader code, so it should say what the field holds, with loading behaviour unchanged.

Today `RasterContext.startLoader` builds an `EventQueue2`, configures it with the current state's start time, text and frame, and runs it on `ThreadState.workerThread`. StateUpdater then drives the object through the same field. It starts the loader when the field is null, calls `update` each tick and `isReady` and `submit` when the next loader has loaded, and nulls the field when the state switches to SPIN. `RenderState.currentTime` reads `getValue` from it. None of this behaves like a shared queue. The object is a handle to a running loading-screen thread, and it probably stops itself once the field no longer points to it. So I am renaming the field to `handle` rather than adding comments around a misleading name.

This is a pure rename. Every reader and writer has to move together: startLoader here, the null checks, update, isReady, submit and the SPIN reset in StateUpdater, and currentTime in RenderState. Other references may exist and still need a search. The SPIN null assignment matters beyond naming if the thread's loop compares the field against itself, so it must keep writing the same field. A test should confirm that startLoader still runs only when the field is null, that the worker thread is still started with that same object, and that no reference to the old name is left.